Playing sounds one after another on the voice list screen keeps creating new media players and never frees the old ones, so native resources pile up until the screen closes. If a clip's source can't be prepared, the screen crashes. Switching clips should free the previous player, and failed loads should be skipped quietly.

Right now stopPlay in VoiceMoreActivity only calls stop on mMediaPlayer and leaves the reference in place. Its own comment says release waits for onDestroy. Each tap that starts a clip then assigns a fresh MediaPlayer.create result over the old one, so every earlier player stays unreleased. I'll have stopPlay also release the player and set mMediaPlayer to null. That keeps the null check there meaningful, and a later stop or release can't act on a dead instance. I'm changing stopPlay rather than adding a release call at each create site, because every path goes through stopPlay before creating a new player. Any other callers, such as onDestroy, probably still need a look to confirm they tolerate the null.

The second problem is that MediaPlayer.create returns null when it can't prepare the source, for example an unreachable bird URL. The code then goes on to set a completion listener and start, which throws a NullPointerException. I'll return early when the player is null. TranslateActivity gets matching null handling and VoiceFragment gets matching release handling.

A test should cover two things. Tapping two different clips should leave the first player released and only the second playing. A source that can't be prepared should not crash the screen.